The chat room crashes in two cases. One is opening a shared location when the message can no longer be found. The other is when the location text holds coordinates that don't parse as numbers. The same crash happens when acting on a message that has been removed. These taps should quietly do nothing instead of bringing the app down.

In the Kotlin ChatRoomFragmentOperationHelper, MessageManager.getInstance().findMessage(...) is called with the activity, currentChatRoom and txId. The result is used right away as msg. In the location handler, msg.text is split. When there are at least two parts, locArray[0] and locArray[1] go through toDouble(), which throws on text that isn't a number. The other handler, near line 1610, reads msg.type and msg.txId!! straight after the lookup. If findMessage returns null, probably because the message has been deleted or isn't loaded, both paths fail.

I'll put an elvis return on both lookups. I'll switch the coordinate parsing to toDoubleOrNull() ?: return so bad input ends the action, though only after bundleOf() has already built the bundle. A try/catch would also work, but the null-returning parser fits the Kotlin code better. The existing size >= 2 check stays. The Java counterpart gets matching guards. Tests should cover a null message, coordinate text that isn't a number, and a valid "lat,long,address" string that still puts all three bundle values.